Several composable helpers in app.core declare the result of getCurrentCompositionLocalMap() as LocalsMap. That does not match the type the Compose runtime actually returns, so these files do not compile cleanly against the runtime API. PlaylistItemsEditor and other layout code (ComposeElement, EnhanceEmptyStateComponent, the compose lambdas, MessageTooltipComposable) should declare that value with the runtime's real type, so the project builds again.

In PlaylistItemsEditor, both layout blocks follow the same steps. One is the padded column with ColumnPolicies.columnPolicy, the other is the item box with Boxes.boxPolicy. Each reads getCompoundKeyHash(), then stores composerImpl.getCurrentCompositionLocalMap() in a local typed LocalsMap, then materializes the modifier and gets the node constructor. LocalsMap is an unclear name. The runtime declares this return type as androidx.compose.runtime.CompositionLocalMap, so the declared type is wrong. The value only ever flows back into the node-setup calls, so nothing needs the narrower type.

The smallest correct fix is to import CompositionLocalMap and retype the `locals` variables. The other option is to keep LocalsMap and cast at each call site. That would only hide the mismatch and could fail at runtime. Nothing else in the blocks changes: the key hash, the modifier materialization and the constructor lookup stay as they are. The same pattern appears in ComposeElement, EnhanceEmptyStateComponent, ComposeLambda15, ComposeLambda20 and MessageTooltipComposable, including numbered copies like locals2 and locals3. I'll fix all of them together, and I still need to search for any remaining LocalsMap uses elsewhere. There is no behavior change to test. The check is that the module compiles and that these screens still render the same.